Our generated fragment subclasses, including the voice recorder and voice uploader fragments, the gold screen and the Bradaru dialog, refer to AndroidAnnotations and Otto through short names such as `a_2`, `b_2`, `c` and `org.androidannotations.api.a.d`. Those names are unclear, hard to review and do not line up with the library's documented API. The fragments should use the library's real public types instead: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder` and Otto's `Subscribe`. Behaviour must stay the same, including view binding after `onViewCreated`, null-safe listener wiring, injection order in `onCreate` and the `builder()` entry point.

Right now `VoiceRecorderFragment_` implements `a_2` and `b_2` and keeps a notifier of type `c`. In `onCreate` it swaps that notifier in through `c.a(...)`, runs `init_`, calls `super.onCreate` and then restores the previous notifier. `init_` registers the fragment through `c.a((b_2) this)` and looks up `helper`, and `onViewCreated` fires `onViewChangedNotifier_.a((a_2) this)`. `onViewChanged(a_2)` then looks up `recorderTitle`, `recorderButton`, `voiceRecord` and the modal background and attaches click listeners only when a view is non-null. The lifecycle is sound. The problem is that nobody can tell from `a_2`, `b_2` or `c.a` what role each one plays, and the overloaded `c.a` hides two different operations behind one name.

I am mapping each of these onto the named library API. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener` and `c` becomes `OnViewChangedNotifier`. The static `c.a(notifier)` becomes `replaceNotifier`, the static `c.a(listener)` becomes `registerOnViewChangedListener`, and the instance `a(hasViews)` becomes `notifyViewChanged`. The builder base `org.androidannotations.api.a.d` becomes `FragmentBuilder`. I could keep the short names and add comments or type aliases, but Java has no aliases, and comments would still leave call sites unreadable. Using the library's own types also means the generated classes compile against the real artifact without a shim.

The one place where this is more than a rename is the view lookup. The fragment currently overrides `findViewById(int)` returning `View`, apparently to satisfy `a_2`. `HasViews` requires `<T extends View> T internalFindViewById(int id)`, so the override changes both its name and its signature. Every `hasViews.findViewById` inside `onViewChanged` becomes `internalFindViewById`. The body still returns null when `contentView_` is null, so lookups before `onCreateView` or after `onDestroyView` still yield null and the listener guards still skip wiring. As before, the assignment to `voiceRecord` needs no cast. Returning `contentView_.findViewById(id)` directly as `T` probably depends on the compile SDK exposing the generic `View.findViewById`, so I need to check that before relying on it.

The same treatment applies to the sibling generated fragments: `VoiceUploaderFragment_`, `ShowGoldFragment_`, `BradaruDialogFragment_` and others. Each gets the same interfaces, notifier calls, `internalFindViewById` override and `FragmentBuilder` base. `ShowGoldFragment_` also imports Otto's event annotation under a short name, so that becomes `com.squareup.otto.Subscribe`. I also need to check that each builder still compiles against `FragmentBuilder`'s generic parameters, and that the build pulls in library versions that actually contain these packages.

I am keeping the order in `onCreate` exactly as it is: replace the notifier, run `init_`, call `super.onCreate`, restore the previous notifier. Registration happens inside `init_` while this fragment's notifier is current, so the listener attaches to this instance rather than to an enclosing one. `helper` and restored state are then set before the base class's `onCreate` runs, as the existing comment promises. `notifyViewChanged` still runs after `super.onViewCreated`.

A test should build the fragment through `builder().build()`, attach it, and assert that `recorderTitle`, `recorderButton` and `voiceRecord` are bound after `onViewCreated` and that the button and background respond to clicks. It should also check that `internalFindViewById` returns null before the view exists, and that a layout missing `R.id.modal_dialog_background` does not crash. The same checks are worth repeating for the uploader and gold fragments, where injected clients such as `jsonNetworkClient` must already be set before the base `onCreate` runs.